The recipient picker's rows decide their picked or unpicked state through an older settings type and lookup. That type no longer matches the shared settings store used by the one-tap buttons and the one-send-to-several row. Rows should read their state from that same store. Then a pick made anywhere in the picker, such as the several-people row, shows up on the individual people rows.

Right now resolvePresence in RecipientRowBinder asks the store for a BlastListSettings via getSettingsFor and reads its status field. If the status is anything other than 0 or -1, it returns that. Otherwise it falls back to the RECIPIENT_LIST setting and returns INCLUDED or NONE depending on whether the recipient set contains the target. The store that BlastListSelectionListener and BlastListCandidatesAdapter now write to and read from is StorySettingsStore. Its lookup is getSetting and it returns StorySettings, whose field is state. So the binder has to switch to that type, method and field, and to StorySettings.NONE and StorySettings.INCLUDED.

The logic itself stays the same. I am not adding a separate code path for the blast list, because the listener already puts the candidates under RECIPIENT_LIST. One edge case is that getSetting only ever returns NONE (0) or INCLUDED (1). A target with its own entry short-circuits, and anything else goes to the recipient-list check. The cast to RecipientListSetting assumes nothing else is ever stored under RECIPIENT_LIST, which probably holds. A test should check that after onSend every candidate row resolves to INCLUDED, and that after onUndo it resolves to NONE.